When a triage search fails on the online triage screen, the progress indicator stops and the search button becomes enabled again, but nothing tells the user anything went wrong. They should see the app's standard "something went wrong" error message, so a failed search isn't mistaken for an empty or stalled result.

Right now the error callback in TriageOnlineFragment only stops progressIndicator and sets searchButton.isEnabled back to true. The Throwable is dropped silently. The screen quietly returns to its idle state and the user has no signal that the request failed. The offline triage fragment has the same gap in its onError, so I'm fixing both the same way to keep the two screens consistent.

The project already has HYMessageHandler in the app's utils package, with a generic showErrorSomethingWentWrong that takes the activity. I'd rather reuse it than build a dialog or toast inside the fragment, so the wording and look match the rest of the app. I call it after the button is re-enabled and pass activity. That could be null if the fragment is detached, and I still need to check how the handler copes with a null activity. A test should fail the search, then assert the message appears, the indicator stops and the button is enabled again.